The adaptive banner sizing method in AdManager is hard to follow because its local variables carry meaningless names: width2, retVal2, and two heights called bannerHeight and bannerHeight2, where the first one is really the cap and not a banner height. Anyone checking the sizing rules has to untangle which value is which. The locals should be renamed so each one says what it holds: the measured layout width, the height cap, the resulting banner height, and the returned ad size. Behaviour must stay exactly the same.

The method works out the ad width in dp. It takes the layout's width, or the display's widthPixels when the layout reports 0.0f, and divides by density. It then works out the device height in dp, which stays at -1 when it can't be found. When the height is -1 it falls back to i_2.k. Otherwise it caps the height at the smaller of 90 and 15% of the device height. It picks a height from the 728x90, 468x60 or 320x50 ratios, with fixed values of 81 and 68 in the gaps. It clamps that height by the cap and then applies the floor of 50, and builds a new i_2. In both branches it sets d = true before returning. The logic is fine. The trouble is the names. "bannerHeight" currently holds the cap, so the existing comment about the floor winning over "a smaller cap" reads against the code.

I'm doing a pure rename inside this method. width2 becomes layoutWidth. The cap becomes maxHeight, which lines up with the comment. bannerHeight2 becomes bannerHeight, since that is the real banner height. retVal2 becomes adSize. I'm not restructuring the nested ternary into a helper or named constants. It is tempting, but it raises the risk of changing a threshold such as 655, 632, 526 or 432, or the order of min and max. Keeping the expression character for character the same is the point.

Nothing outside the method refers to these locals, so no other code needs to change. A test should pin down the existing outputs. It should cover the width fallback when the layout width is 0. It should cover the i_2.k path when the device height is -1. It should check each width band and its boundaries, the cap taking effect on short devices, the floor of 50 winning over a smaller cap, and that d is true on both paths.